When the ad dialog is in countdown mode and the user taps the countdown label to close it, the 5-second timer keeps running in the background. Calling the countdown mode again also starts another timer without stopping the earlier one. Closing the dialog, or restarting the countdown, should stop any timer still running, so stale timers don't keep ticking against a dismissed dialog.

Right now `closeMode` with mode 1 builds a `TimeCount` in a local variable and starts it. Nothing keeps a reference to it, so it can never be cancelled. The click handler dismisses the dialog for both `close_btn` and the `time` label, but the countdown keeps firing ticks into `textView` afterwards. What `TimeCount` does when it finishes still needs a look. Because `adDialog` is static and probably reused, mode 1 can run more than once, and each run stacks another live timer on the same label.

I'll store the timer in a field. Before creating a new one in mode 1, I cancel the old one, and I cancel it again in the close branch of `onClick` before `dismiss()`. Cancelling in an `onStop` or dismiss listener would also cover back-press dismissal, but for now I'm keeping the change to the paths the code already owns. A null check is needed because mode 2, or a dialog that never entered mode 1, has no timer. A test should confirm that after a tap on `time` the label stops updating, and that calling mode 1 twice leaves only one timer active.